The app's dependency wiring no longer matches what the offline and Rustici modules need. The Android offline module needs the notification center that shows download progress. The shared offline module needs the one scheduler for uploading offline attempts, which the settings, the debug screen and the offline player all read. The shared Rustici module no longer takes player or controller pieces from the app. The app should provide exactly these so that the graph resolves at startup.

Right now `rusticiModule()` hands `rusticiCommonModule` four factories: `RusticiControllerImpl`, `AudioPlayerHandler`, `VideoPlayerHandler` and `CourseStateActionManagerImpl`. The shared Rustici module now takes no arguments and only registers `OfflineRusticiRepository`, since its file helpers come from the Android Rustici module. So the call becomes argument-free. `offlineAndroidModule()` passes a factory for `OfflineCourseManagerModule`, but the overload now expects a `DependencyDefinition<NotificationCenter>`. I give it `Factory(definition = NotificationCenterFactory)`. `offlineCommonModule()` passes a single `OfflineDataDomainControllerModule`, but it now expects the `SyncOfflineAttemptsJobServiceScheduler` definition. I keep it as `Single` so the whole app shares one scheduler for the upload job, and I update the KDoc to say that. The private no-arg wrappers still shadow the imported names. Each one calls the overload that takes a definition, so neither recurses.

I also drop the private `miscAndroidModule()` and `sessionListenersAndroidModule()` aliases. They only re-exposed imported values. I still need to check where `initAndroidModules` lists them and either reference the imported modules directly or remove them if they are gone. A Koin module check should confirm four things: `NotificationCenter` resolves, `SyncOfflineAttemptsJobServiceScheduler` returns the same instance on repeated gets, `OfflineRusticiRepository` resolves, and nothing still asks for the removed Rustici or offline bindings.